The WritingTextBoxCell constructor builds two child views, a letter TextView and an underline LineView. Their layout parameter objects are called lp3 and lp2, which says nothing about which view each one configures, and the numbers hint at a lp1 that does not exist. That makes the constructor harder to read and easier to get wrong when someone adjusts margins or rules. The parameters should carry descriptive names that match the view they belong to. Layout and behaviour must stay exactly as they are now.

Right now the constructor creates a RelativeLayout.LayoutParams named lp3 for mTxtView. It aligns the view to the parent top, centers it horizontally and sets margins of 2, 0, 2, 0. It then creates lp2 for mLine, centered horizontally and placed BELOW mTxtView's generated id, with a height of 3 and a width taken from PixelHelper.getPixels on the font size plus 2. Nothing is wrong with how the layout works. The trouble is only the names. They are numbered out of order and say nothing about their purpose, so a reader has to trace each one to its setLayoutParams call to find out which view it styles.

I am renaming lp3 to letterParams and lp2 to lineParams, which follows the existing "Create letter text view" and "Create line view" comments. Each name is declared and used only inside this constructor, so the rename stays local and needs no changes elsewhere. I am keeping the statement order, the rule calls, the margin and size values, and the point where mTxtView.setId is called before lineParams refers to it. I am not reworking the layout, for example by moving it into XML or a helper, because the aim is readability without any change in behaviour.

The same kind of cleanup is happening in WritingPanel, where all_items becomes allItems and the animator pair becomes translateAnimator and alphaAnimator, so the naming stays consistent across the code. A build should confirm there are no leftover references to the old names. Any visual or instrumentation check should find the letter and the underline placed and sized the same as before.